The generated Thrift struct AppQRCodeUrl, and several sibling structs such as SnackCountRequest, QueryPosKdsConfigResp and VipPayBackItem, call the Thrift protocol, field and helper classes through one-letter method and field names (a, b, c, d, e, j, k, l, m, z, F). The code is hard to read and should build against the standard Thrift Java library by its normal method and field names. Serialization, deserialization and comparison must behave exactly as they do now, on both the standard and the tuple encodings, so existing peers keep working.

Right now AppQRCodeUrl reads and writes itself through calls like iprot.j(), iprot.l(), iprot.z(), oprot.a(...), oprot.d() and TProtocolUtil.a(...), and it inspects TField through schemeField.b and schemeField.c. Scheme dispatch in read and write goes through iprot.F() and oprot.F(). The logic itself is ordinary generated Thrift: a field loop that stops on type 0, a switch on the field id, string fields accepted only when the type is 11, everything else skipped, then validate. The tuple scheme writes a three-bit BitSet followed by the set strings in bit order. The trouble is only the names. Nobody can tell what oprot.a does at a given call site without working out which overload the argument type selects, and the build needs the library's real API names.

Each short name maps onto a standard Thrift member by its role. On the reading side: j is readStructBegin, l is readFieldBegin, m is readFieldEnd, k is readStructEnd, z is readString, and b(3) is readBitSet. On the writing side, a is overloaded: with a TStruct it is writeStructBegin, with a TField writeFieldBegin, with a String writeString, and with a BitSet and width writeBitSet. Then d is writeFieldEnd, e is writeFieldStop and c is writeStructEnd. TField.b is type and TField.c is id, TBaseHelper.a is compareTo, TProtocolUtil.a is skip, and F() is getScheme(). I pin each mapping from its context. The order e then c at the end of a struct can only be stop-then-end, and the argument types settle the overloads of a.

I rename in place rather than adding wrapper methods or a small adapter around the protocol. An adapter would keep the opaque names alive and put one more layer between generated code and the library. Regenerating the file from IDL would be cleaner, but I would first need to confirm that an IDL exists and that the output matches the hand comments and layout here, so a straight rename is the smaller and more predictable step. The comments already describe the behaviour, so they stay. Only the calls and field accesses change.

Behaviour has to stay the same. Comparisons of 11 and 0 on the field type keep those literals, and QueryPosKdsConfigResp keeps its TType.STOP and TType.STRING constants. In both schemes, an absent field still leaves its earlier value, because read does not clear the struct. A field 1 with the wrong type still goes to skip and keeps its old value. Null fields are still left out of the standard encoding. The tuple write order and bit width of 3 must match the tuple read exactly, or every later value is misread.

The same renaming applies to the sibling structs, in the same patterns: compareTo in compareTo methods, getScheme in dispatch, and the read and write scheme bodies, including VipPayBackItem's two-bit tuple scheme and its cast to SchemeFactory. There are probably more generated structs in the project with the same pattern, so I still need to search for remaining calls like .F(), .z() and TProtocolUtil.a, and check that the project's Thrift dependency exposes getScheme() on TProtocol.

A test should round-trip AppQRCodeUrl through a binary or compact protocol and through TTupleProtocol with every combination of the three fields set and unset, then assert equality. It should check that an unknown field id and a field 1 sent with a non-string type are both skipped without disturbing the rest. It should also check that compareTo orders instances by each URL the same way as before. A byte-level comparison against output from before the rename would catch any swapped overload.